The photo picker's bucket-state notifier does not build cleanly against the standard RecyclerView library. It calls RecyclerView and LinearLayoutManager through short, unclear method names such as f and t, and it declares its listener interface in a form that does not resolve to the listener type the bucket manager provides. The notifier should compile and keep working. Switching or restoring a bucket should still scroll the photo grid. Publishing should still pass the first visible position to the publish screen.

Right now the notifier scrolls the photo grid with activity.photoRecyclerView.f(...), passing Math.min(position, activity.adapter.getItemCount()). When it builds the publish intent, it puts ((LinearLayoutManager) getLayoutManager()).t() into the "selected_bucket_position" extra. Both names are unclear and do not match the public RecyclerView API. From the way they are used, they are clearly meant to be a smooth scroll to a position and a lookup of the first visible item. So I replace them with smoothScrollToPosition and findFirstVisibleItemPosition.

The class declaration names the listener as PhotoBucketManager.CompleteListener. The listener type is probably declared as a separate type named PhotoBucketManager$CompleteListener, the same way this class is itself named PhotoPickActivity$PhotoBucketStateNotifier. I import that type and implement it directly. I could instead restructure the manager so it exposes a real nested interface, but that touches every implementer. Matching the type as it already exists is the smaller step, though its callback signatures still need a look.

The cast to LinearLayoutManager stays valid because the activity installs a GridLayoutManager with four columns, and that class extends LinearLayoutManager, as the activity's comment notes. The clamp on the scroll target and its comment stay as they are. Whether clamping to the item count instead of count minus one is right still needs its own look. Other callers, such as the activity's setup and the bucket selection screen, get the same kind of renaming (setHasFixedSize, addItemDecoration, scrollToPosition, getChildAdapterPosition). A test should pin down three things: switching buckets scrolls the grid to the clamped position, the publish intent carries the first visible position, and the notifier still receives the bucket manager's completion callback.